The generated Hibernate proxy classes for our JPA entities (ResourceAttributeEntity, ComponentConfigEntity, FederatedUserAttributeEntity, UserAttributeEntity and others) reach Hibernate's interceptor types in inconsistent ways. Some refer to nested types by their binary `$` names, which is not valid in Java source, so those classes do not build. Every proxy also routes its calls through a dispatcher nested inside Hibernate's `ProxyConfiguration`. The proxies should compile and should send every intercepted call through a single dispatcher that our project owns, so that the behaviour of these proxies is defined in one place we control.

Each proxy class has its accessors, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*` / `$$_hibernate_write_*` pairs hand every call to a static `intercept` method. The arguments are the proxy itself, a statically resolved `Method`, the argument array, a fallback value and the `$$_hibernate_interceptor` field. In ResourceAttributeEntity's proxy that method is `ProxyConfiguration.InterceptorDispatcher.intercept`. The sibling proxies write the same thing as `ProxyConfiguration$InterceptorDispatcher` and import `ProxyConfiguration$Interceptor`. The `$` form is a binary class name. Source code cannot use it, so those files fail to compile as they stand.

I want all proxies to go through one dispatcher in `org.keycloak.models.jpa`. That way the handling of a missing interceptor and of fallback values is code we own. Today it depends on a nested helper inside Hibernate's `ProxyConfiguration`. The comments in these classes already describe a contract: until `$$_hibernate_set_interceptor` runs, a call gets back the fallback passed at the call site. I want that contract to live somewhere we can read and test.

I'll write the dispatcher as a fully qualified `org.keycloak.models.jpa.InterceptorDispatcher` at each call site instead of importing it. Each file already imports `ProxyConfiguration`, and Hibernate has a nested type with the same simple name. Spelling out the package makes it clear which dispatcher is meant and avoids any clash with that import. The alternative the code hints at is to keep Hibernate's nested dispatcher and only fix the `$` spelling. That would make the files compile, but it would leave the fallback behaviour outside our control.

In this file only the call target changes. The argument order, the `Method` constants, the casts and the fallbacks stay the same. In the siblings I also replace the `$` imports with `ProxyConfiguration.Interceptor`, and declare the field as `ProxyConfiguration.Interceptor`. Our dispatcher's `intercept` has to accept exactly (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) and return Object. Otherwise the untouched call sites won't resolve. I still need to check that the class exists in `org.keycloak.models.jpa` with that signature, and to go through the remaining proxies, including any not touched yet, for leftover `$` names or calls to the old dispatcher.

Several edge cases matter.

- **Primitive returns.** `equals` and `hashCode` pass boxed `Boolean.valueOf(false)` and `Integer.valueOf(0)` and unbox the result. If the interceptor is null, the dispatcher must return the fallback unchanged. A null there would throw NullPointerException on unboxing.
- **Protected `clone`.** `clone` is protected on Object, so `cloneMethod` is probably looked up with `getDeclaredMethod`. The dispatcher must not assume every `Method` it receives is public.
- **Void setters.** The setters and the `$$_hibernate_write_*` methods ignore the result. For them, the dispatcher's only job is to forward the call, or to do nothing when no interceptor is set.
- **`getHibernateLazyInitializer`.** It too gets a null fallback. I should check whether callers expect something other than null before the interceptor is assigned.

A test should build a proxy with no interceptor set. It should then check that the reference getters return null, that `equals` returns false and `hashCode` returns 0, and that setters complete without throwing. A second test should install a recording interceptor. It should then confirm that each call reaches it with the expected `Method` and the argument array, for example `setName` with the name, and that the interceptor's return value comes back through the cast. It should also check that replacing `$$_hibernate_interceptor` redirects later calls.